The two password-reset tests in SignInJobsTest, j05_resetForgottenPassword and j05_resetTypingPasswordFirst, each repeat the same six-line setup. That setup registers a user, opens the phone login, enters the number, taps 忘记密码 and waits for the reset code to be sent. If the navigation or the wait ever changes, both copies have to be edited by hand and can drift apart. I want this setup written once and shared by both tests, with what each test checks left unchanged.

Both j05 reset tests open with the same block. It calls Session.register(phone, "secret1") and phoneLogin(), types the phone into newlogin_phoneNum and clicks newlogin_phone_forgetpwd. It then follows to the next activity with AppDriver.follow and waits until StandInServer.sentCode(phone, 86, "resetPassword") is non-null. After that the two tests differ only in what they do. One enters the code and then the password, clicks newlogin_forget_btn and checks the outcome. The other types the password first, then the code, and asserts the button is enabled. The copied block is the only duplication worth removing.

I'll pull it into a private helper that takes the phone and returns the reset activity once the code has arrived. I'll put a short doc comment on it saying what state the caller gets. A JUnit @Before won't do, because each test generates its own phone with Session.newPhone() and the helper needs that value. A @Before would also run for every other test in the class. Keeping the phone generation in each test leaves it visible that the phone is per test. Returning the activity, not storing it in a field, keeps the helper free of state.

The helper's order has to match the old setup exactly, including the await before returning. Otherwise sentCode could still be null when the tests read it straight after. Everything after the setup stays as it was in both tests, including the field order in the typing-first test, which is the point of that test. No other code needs to change. The tests themselves are the check: both should behave exactly as before, so the helper must not alter timing or which activity is returned.